The analytics helper that sends an event is called `disposeIfNeeded()`. That name reads like a resource-cleanup or optional no-op. In fact every call unconditionally sends the event through `AnalyzeModule`, so readers misjudge what tracking call sites do. The helper needs a name that says it sends the event, used consistently at every call site.

The extension `fun <T : BaseEvent> T.disposeIfNeeded()` just calls `AnalyzeModule.sendEvent(this)`, and the top-level `sendEvent(event)` delegates to it. Nothing conditional or disposal-related happens, so the name is misleading. In the achievement handler, the `AchInfoGetEvent` built with `setType`, `setAchId0` and `setDetail` is fired through it, and the same pattern runs through fragments, dialogs, ads and gallery items. I'll rename the extension to `send()`. It is short, it matches the existing `sendEvent` wrapper, and I'm renaming rather than adding an alias so the misleading name doesn't survive alongside the clear one.

This is a pure rename with no behavior change. Each file needs its import switched from `app.extensions.disposeIfNeeded` to `app.extensions.send`, and each call site updated. The `sendEvent` wrapper should delegate to `send()`. I still need to search the whole project for any remaining `disposeIfNeeded` references, since leftovers would fail to compile. A simple test can assert that `send()` on an event reaches `AnalyzeModule.sendEvent` exactly once.